The care team list screen's binding still calls the search layout's old setters for margins and the left icon. Those setters were renamed elsewhere in the project, so this binding no longer matches the component's API and breaks the build. The search bar should keep its 6dp side margins, hint and white icon.

When the 0x4 dirty bit is set, the binding configures searchLayout. It reads dp_6 through getDimension, casts it to int (truncating the fraction), and passes that to setEndMargin and setStartMargin. It sets the provider-name hint and hands a std_white ColorDrawable to setLeftIcon. Other bindings in the project are moving to start/end-style names such as setMarginStart, setMarginTop and setBackground. The search component's API has probably been renamed the same way, so the old calls here no longer resolve.

My fix is to rename only the calls: setMarginEnd, setMarginStart and setIconDrawable. The arguments, the int cast and the dirty-flag guard stay as they are, so behavior is unchanged. I still need to check that setIconDrawable accepts a Drawable, and that any layout XML attributes feeding this binding match the new names. A test should confirm that both margins still come out as the truncated dp_6 value and that the icon is a white ColorDrawable.